Adding a scanned calendar event can crash the app. When no app accepts the first calendar intent, the fallback edit intent is tried. If that fallback fails with any error other than "no activity found", the error is not caught. Any failure on either attempt should instead leave the app running and show the usual message that no app can handle the action.

Right now the calendar branch starts the intent with FLAG_ACTIVITY_NEW_DOCUMENT. On ActivityNotFoundException it switches the action to Intent.ACTION_EDIT and retries inside its own nested try. That nested try only catches ActivityNotFoundException and shows the no_app_for_action toast. The outer catch (e: Exception) sits beside the first catch on the same try, so it never sees anything thrown from inside that catch block. A SecurityException or any other runtime failure from the retry therefore escapes the handler. The second attempt also has its own toast, duplicating what the outer handler is for.

I want to move the first attempt and its ACTION_EDIT retry into an inner try/catch, placed inside the existing outer try. Then anything the retry throws, including a second ActivityNotFoundException, falls into the outer catch (e: Exception). I'm relying on that catch to show the message; its body past the log call still needs a look to confirm it does. This is simpler than widening the nested catch, and it keeps one place that reports failure. The flag is still set before the first start and stays on the intent for the retry.

Tests should pin down three cases. First, a success on the first try starts once with the flag and the original action. Second, ActivityNotFoundException followed by success starts again with ACTION_EDIT. Third, ActivityNotFoundException followed by a SecurityException or another ActivityNotFoundException does not crash and shows the message once.